The overlay-image and add-theme screens can be started from another version of the app with an explicit intent, but nothing exercises them outside the style-and-logo flow. On top of that, the overlay handler's dialog assumes its host is always a StyleAndLogoActivity when it backs out, so any other host breaks that path. The wanted outcome is that these screens work with whatever activity hosts them, and that a Robolectric test proves each one returns a playable new file. Such tests need the same faked media description and playability check the style-and-logo test already uses, available to other tests too.

Right now StyleAndLogoActivityTest carries two static helpers of its own. describe registers what the shadowed media framework should report for the test clip: a MediaInfo of 2000 ms for both the path and the Uri data source, a create listener that sets videoWidth and videoHeight to 320 and 240, width and height metadata for the retriever, and a 32x24 frame at 1000. playable runs ffprobe on the output and passes only if it exits with 0 and prints "video" for the first video stream. The new test for the other-version screens, OverLayImageActivity and the theme screen, needs exactly this setup and check.

I could copy the helpers, or have the new test call StyleAndLogoActivityTest.describe. A copy would drift over time, and calling into a sibling test class ties unrelated tests together. TestFiles already holds the shared fixtures, such as mountExternalStorage, video and the ffmpeg-built clip, so describe and playable belong there. I'm moving them unchanged, along with the imports they need: Bitmap, MediaMetadataRetriever, Uri, the two media shadows, DataSource and ReflectionHelpers. The old test class then drops those imports except Bitmap and calls TestFiles.describe and TestFiles.playable.

One edge case matters. setCreateListener is global state on ShadowMediaPlayer, so every player created after describe gets the 320x240 size. That's fine as long as each test calls describe in its own setup. Both test classes do that, and Robolectric probably resets shadow state between tests, though that deserves a check. The path-based and Uri-based data sources both have to be registered, because the screens may open the clip either way.

Outside the tests, OverLayImageHandler casts activity to StyleAndLogoActivity before calling onBackPressed in both dialog branches. Hosted by OverLayImageActivity, that cast would throw. Calling activity.onBackPressed() directly removes the cast. The new test should pin down that saving from OverLayImageActivity finishes with result code 3 and a "filepath" extra ending in "_logo.mp4" that ffprobe sees as video, and that the existing style-and-logo tests still pass through the shared helpers.